SettingsActivity names a few framework and JDK types by their full package path in the body of the class. The Handler and Looper behind the per-second status tick are written that way. So are the date-time formatter used for the status line and the Locale in the countdown formatting. The file already imports DateFormat, so the inline java.text.DateFormat references are redundant and read inconsistently next to the rest of the code. The wanted outcome is cleaner, consistently imported code with no change in behaviour.

Three spots in this activity spell out fully qualified names. The tick field is built as an android.os.Handler on android.os.Looper.getMainLooper(). The status-update code builds its formatter through java.text.DateFormat.getDateTimeInstance with MEDIUM and SHORT. The countdown helper calls String.format with java.util.Locale.US so the digits stay ASCII. The file already imports java.text.DateFormat and java.util.Date, so the DateFormat spelling is pure noise. Handler, Looper and Locale simply lack imports.

I'll add imports for android.os.Handler, android.os.Looper and java.util.Locale. Then I'll switch all three sites to the short names. I'm not going to reorganise the code or pull the formatter out into a field, because that would change when it is created and is outside the scope of a cleanup. The one thing to check is that no other imported or nested type in the file is also called Handler, Looper or Locale. If one were, the short name would become ambiguous or resolve to the wrong class. The usual Android Handler import shouldn't collide with anything already imported here. CalculatorFragment, FloatingCalculatorService and NotepadActivity get the same treatment for List, ArrayList, BigDecimal, InputMethodManager, HapticFeedbackConstants, TextView and View.

This is a behaviour-neutral refactor, so a compile plus existing tests is the real check. A unit test on the countdown formatter should still show zero-padded ASCII "HH:MM:SS" and the " day "/" days " prefix only when d > 0. On the settings screen, the status line should still refresh every second while resumed and stop after onPause removes the callback.